When a file selected for compression disappears before the archive is written, compressing cannot produce an archive. The screens that offer compression, including the search results, should handle this the same way: the progress dialog should close and the user should see the generic error message. The user should not be left waiting or without feedback, and each screen should have a test that guards this.

The search tests already check that compressing works and that results are refreshed afterwards. Nothing yet checks what happens when the source file vanishes between selecting it and confirming the archive name. That is probably where the progress dialog could stay open or the failure could pass silently. The other screens with compression (storage, favourites, zip, apk) need the same check, so I am writing one consistent scenario everywhere. This is better than relying on a single screen, because each screen probably runs its own compress flow.

In each search test, after the existing assertions, I long-press the first row and delete the file behind it (taken from the result's path). Then I tap loutCompress and answer the name sheet with "gone". I wait until progressDialog is no longer showing, and assert that the latest toast, read through ShadowToast, equals R.string.error_msg_1. The test pins down both outcomes: the dialog closes and that exact message appears. Whether the compress code already reports failure this way still needs a look, and it may need to change too.